The home widget pager adapter no longer compiles against the current APIs. It still gets the main activity through an accessor that has since been renamed, reads a widget temperature field under an outdated name, and passes a possibly-null formatted address where a non-null string is required. The card should build again and render safely when the address is missing.

Right now the whole-layout click handler fetches the activity through `MainActivity.getInstance().get()`. The activity reference is now exposed as `MainActivity.activityRef`, but the warning pager adapter and the tile controller still fetch it through `getInstance()` as well. When building the card, the adapter passes `widgetData.addressFormatted` directly to `setTextById`, which probably takes a non-null String. That field looks nullable now. The adapter also builds the temperature text from `widgetData.temperature_2`, while the widget data type now calls that value `temperatureText`.

I'll switch the click handler to `activityRef.get()` and keep the existing null return and the `isFinishingOrDestroyed` check, so a dead activity still drops the tap. For the address I'll fall back to an empty string. Skipping the `setTextById` call would leave the previous text on a recycled card, and an empty label is better than stale text. The temperature keeps its "°" suffix. Whether `weatherSummary` and `weatherIcon` need similar null handling still needs a check. A test should render a card with a null address and confirm the label is blank. It should also confirm that tapping after the activity is destroyed does nothing.